When an audio folder contains an .mp3 file that is not valid MPEG audio, the duration calculation fails instead of moving past it. A corrupt or mislabeled file should be counted as contributing zero duration, so that the rest of the course's audio is still measured.

In Main, the duration method calls MpegAudioFileReader.getAudioFileFormat on the file. It catches UnsupportedAudioFileException and IOException, prints the stack trace, then carries on. Right after that it calls baseFileFormat.properties(). When the read fails, baseFileFormat is probably still unassigned, so that call throws a NullPointerException, and the whole run aborts because of one bad file. The simplest fix is to return 0L from both catch blocks, so a broken file contributes no duration. I'm keeping the stack trace printing, so the failure still shows up.

For the test, I'll add a file named broken.mp3 to the SRC/audio fixture in MainTest. It contains the text "not audio", next to the valid a.mp3 and b.mp3 and the existing notes.txt. The existing expected totals should stay the same, which pins down that the bad file adds zero duration and does not crash the run. I still need to check that the existing assertions actually cover the audio total for folder "one".